The QQ, Weixin and Weibo login callbacks all carry a trailing "2" in their class names, even though no unsuffixed versions exist. The suffix is confusing when reading the login flow and tests. Give the three callbacks plain names without changing any login behaviour.

Right now UmengAuthListener sends the QQ and Weixin login requests with QqLoginCallback2 and WeixinLoginCallback2, and WeiboLoginListener uses WeiboLoginCallback2. Each callback parses the reply with JsonParser.parseLoginInfo. If the map is null or empty, it calls onFailure, which toasts netconnect_failed. On success it stores the icon, nickname, token, uid and pclogin, then opens MainTabActivity. The suffix carries no meaning, so I am renaming the classes and leaving their bodies alone. That includes the per-provider icon rewriting: Weibo replaces the fifth path segment with "180", and QQ replaces the last segment with "100". I am not keeping forwarding aliases under the old names. The classes are package-private, so only the two listeners and the tests refer to them, though any other references still need a grep.

LoginTest has to switch to the new names in aRefusedThirdPartyLoginToastsAndStaysLoggedOut. That test builds each callback with a null listener, which works because a refused reply returns through onFailure before anything touches the listener. The test should still check that a 401 reply produces three toasts, that the latest one is netconnect_failed, and that the app is neither logged in nor finishing.